The map list fragment has fallen out of step with the shared map fragment it builds on. It still reaches into fields that the base class now keeps private, and it answers a visible-region callback under an old name that the listener interface no longer declares. As a result, camera moves no longer trigger loading of favorite clusters. It should again register for visible-region changes and load clusters for the current bounds and zoom, with errors handled like the favorites list.

Right now `onViewCreated` assigns `visibleRegionListener` and reads `this.mapFragment` directly, and the fragment overrides `loadRouteInBounds(bounds, zoom, topLeft, bottomRight)`. The base `MapFragment` now exposes these through accessors, and its listener reports region changes under a new callback name. So I switch to `setVisibleRegionListener(this)` and `getMapFragment()`, and rename the override while keeping its parameters. The null check on the support map fragment stays as it is. With no map fragment in the layout, no map callbacks are set up, so no cluster loads happen, which is still fine.

The cluster request also needs updating. `FavoriteClustersCoroutine` is currently built with a trailing `null` continuation and handed to the launcher along with `viewModel.dispatcher`. The constructor now takes only the view model, the two corners and the zoom. I pass a small block that calls `coroutine.invoke` with the continuation it receives, and I pass `viewModel.exceptionHandler` instead of the dispatcher. `FavoriteListFragment` launches `FavoriteListItemsCoroutine` in the same shape with its view model's `exceptionHandler`. I would rather match that than keep a dispatcher-only launch that gives failures no handler. `a6.d_2.w` probably plays the same role as `CoroutineLauncher.launch`, but I still need to check that its parameters accept a handler in that position. The trailing `2` stays the same.

A test should confirm three things. A camera bounds change on this fragment launches exactly one cluster request with the given `topLeft`, `bottomRight` and `zoom`. The registration makes the fragment the listener. A failing cluster load goes through the view model's exception handler rather than escaping the scope.